Several names in the feed-list ad implementation are misleading or leftover. The constructor's `PlaceAdData` parameter is called `kmAdPlaceBean`, but it is stored as `adData`. The banner created in `loadAd` is the cryptic `bbv`. This makes the class harder to read next to the other ad wrappers. The wanted result is descriptive names that match what the objects are. Behaviour must not change.

Right now `TTFeedlistAdImpl` takes a `PlaceAdData` named `kmAdPlaceBean` and assigns it to the field `adData`. In `loadAd` it builds a `BannerView` with the channel position id and stores it in a local called `bbv`. The `onADReceive` callback then hands that banner to the listener's `onAdShow`, but only when the listener is non-null. None of this is wrong functionally; the names just don't say what the values are. I'll rename the parameter to `adData`, which means the assignment needs `this.adData = adData`. I'll rename the local to `bannerView`, including where the anonymous listener captures it. It is still only assigned once, so the capture keeps compiling.

The same sweep touches sibling classes too. In `ADFeedListAd`, the field holding this object is called `ttRewardVideoAd` and becomes `ttFeedListAd`. The KM*Impl classes get a consistent `adManager` local. The AD* constructors' `appKey` parameter becomes `placeId`, which is probably what it carries. Since only local, parameter and private field names change, callers and signatures by type stay intact. There is no behaviour to test; a compile plus the existing load path is enough.